The live-room parser for follow-anchor messages reads JSON through opaque helpers: `d0_2`, `g0_2`, and bare `codec.a`/`codec.d` calls whose intent is unclear. Other parsers and callers are moving to the named kotlinx.serialization API. This parser should do the same and keep its behaviour exactly: notices, names and message ids must come out unchanged.

Today `FocusAnchorParser.parse` takes the codec from `JsonCodecHolder`, calls `codec.d()` and discards the result, then decodes the text with `codec.a(d0_2.serializer(), text)` into an object it indexes by key. For the name it casts `user["nickName"]` to `g0_2` and calls `a()`. If the cast fails or the key is missing, the name falls back to empty. A blank name returns null, so no notice is shown. It then takes `user["msgId"].toString()`, which gives the text "null" when the key is absent. Going by how the other parsers and `InfoPost.masterAttitude` are being updated, `d0_2` is probably `JsonObject`, `g0_2` is probably `JsonPrimitive` with `a()` as its `content`, `codec.a` is probably `decodeFromString`, and `codec.d()` is probably `serializersModule`.

I am doing a name-for-name swap rather than reworking the parsing, so the behaviour stays the same. I am keeping the no-op `serializersModule` access for parity with the sibling parsers, and I am not touching the msgId "null" quirk. I also need to check that the `kc` imports are gone and that the other callers build. A test should cover four cases: a missing nickName returns null, a non-primitive nickName returns null, a blank nickName returns null, and a normal name comes through as its plain content without quotes.